The shop product tests check discount validation and editing an existing promotion, but nothing covers creating a new discount for a product picked from the library. That flow has the user pick a product, enter a discount amount and quantity, and choose start and end dates in the time picker wheels before submitting. A broken picker or a missing date check would go unnoticed. I want a test that runs this path end to end. It should confirm that submitting without a start time is refused, and that after valid dates the saved promotion has the right amount, item and time ordering.

Today the discount tests in ShopProductJobsTest cover the validation toast "折扣金额需大于0且小于商品价格" and editing an existing promotion to "120". The path from the product index, through "img_right" to pick "纯棉T恤" via "txt_product_use", into ShopDiscountSetActivity, and on to a new promotion is never exercised. That path is the only one that needs start and end times. Those come from a dialog time picker, so a plain `host.type` or `host.click` cannot fill them in.

The hard part is the picker. Clicking "txt_discount_start" probably opens a dialog built on pickerview's WheelView. The defaults would give the same start and end time, so the date check could not be tested in a meaningful way. I plan to add a helper that finds the year wheel through the view tree of `ShadowDialog.getLatestDialog()`, starting at the content view, then its first child, its second child, and that child's first child. I expect that is where the year wheel sits, but I need to confirm it against the picker layout. The helper then sends down, move and up events that drag the wheel by one fifth of its height per year, settles, and clicks "确定". Real touch events drive the same scroll logic a finger does, rather than setting picker state through reflection. Moving start one year ahead and end two years ahead gives a strict ordering.

Edge cases to watch. The drag has to be far enough that the wheel snaps to a new item, which assumes five visible items per wheel height. The fling after the up event needs `host.settle()` before confirming. If the child indices are off, the cast to WheelView fails loudly, and that is better than a silent no-op.

The test should first submit with money "20" and quantity "30" but no dates and assert the toast "请选择开始时间". After picking both dates and submitting, it should wait for ProductIndexActivity and assert "设置成功". It should then read `record("promotions", 2)` and check discount "20", itemId 1, and endTime strictly greater than beginTime. The test uses `assertTrue`, so that import has to be added. No production code changes.